On the add/edit triggered automation screen there are three problems. The scene root's accessibility setting never takes effect, so screen readers do not treat that layout as important. Some view-model observers are not cleared along with the others, so stale callbacks can build up when the view is rebuilt. In ADD mode, a user can pick a device without choosing a trigger type and still get past the save check. Saving should be blocked, with the "when" field marked in error, until both a device and a trigger type are chosen.

In onCreate, the fragment sets importantForAccessibility on binding?.sceneRootLayout. In the normal fragment lifecycle the view binding is probably not inflated that early, so binding is likely null there and the safe call does nothing. Setting the flag at the start of onViewCreated, before initViews(), is a point where the binding should exist, so the flag actually lands on the layout. I move the assignment there instead of keeping a copy in onCreate, because the copy in onCreate probably does nothing.

The method that calls removeObservers on several LiveData fields (deleteActionDevice, mSelectedTriggerAbleDeviceMutableLiveData, mSelectedSmartTriggerTypes) skips notifyMeMessage, addTriggerAbleDeviceMap and accessibility. If these are observed on viewLifecycleOwner elsewhere in the fragment, they should be cleared in the same place so all observers are handled the same way. I still need to confirm that those three are really observed.

The save handler checks in ADD mode only that smartDeviceModel is not null. A device can be selected while smartTriggerTypes is still null, and then the automation would be saved without a trigger type. I widen the ADD-mode check to fail when either value is null. It still calls edtSelectWhenDevice.setErrorState() and returns early, so the error shows on the same field and the order of validation stays the same. The EDIT branch, which checks smartTrigger == null, stays as it is. The condition mixes && and || without parentheses, so I group the null checks with parentheses to keep precedence correct. A test should cover ADD mode with a device but no trigger type, ADD mode with both chosen, and EDIT mode with smartTrigger null. It should also check that sceneRootLayout reports IMPORTANT_FOR_ACCESSIBILITY_YES once the view is created.